On the general settings screen, each time the activity goes to the background and comes back, the two letter fields for used and free gain another set of change listeners. After a few round trips, one edit runs the same handling several times. Each edit should trigger its handling exactly once, however often the screen is paused and resumed.

Right now, onResume creates an anonymous TextWatcher for letterUsed and another for letterFree and attaches them with addTextChangedListener. It never detaches them. The activity instance survives pause and resume, so every resume stacks a fresh pair on top of the old ones. Each keystroke then runs every accumulated watcher. I'll keep the watchers in two fields, usedWatcher and freeWatcher, assigned where they're created. The method that writes fontColor to prefsEditor, probably onPause, then calls removeTextChangedListener with them. A comment there will say that onResume adds them anew, so each pause/resume cycle stays balanced.

Registering the watchers once in onCreate would be the other option. But onResume calls updatePreview and may set up the fields before attaching. Moving the registration could change when the watchers first fire, so I keep the add and remove paired around resume and pause. Removing a listener that TextView doesn't hold does no harm. A test should pause and resume the activity several times, edit each field, and check that its handler runs exactly once per change.